Two bugs need fixing. First, a query built from a SQL string plus bind arguments ignores those arguments, so binding it to a statement binds nothing and every placeholder stays unbound. Such queries fail or return wrong rows. Second, swipe gestures report the horizontal direction backwards: a swipe toward the right is recorded as "left" and the reverse. Both should behave as expected.

The TaggedHolder constructor that takes a string and an Object[] sets kind to 3 and secondary to the string, but it always assigns null to primary. bindTo casts primary to Object[] and only binds when it is non-null, so queries built with arguments never get them bound. The fix is to store bindArgs in primary. I keep the null check in bindTo because callers may still pass null, or use the string-only constructor. Its comment should stop claiming that the constructor always stores null. A test should build a holder with two arguments, call bindTo, and check that both are bound at the expected positions in order. It should also check that null args bind nothing.

In the gesture code, x is the current event's X minus downX, so a positive x means the finger moved right. The ternary currently maps x > 0 to "left", which is inverted. I swap the two horizontal labels and leave the vertical branch and the tie-breaking alone, so a zero move still reports "up". A test should pin down that a rightward swipe gives "right" and a leftward one gives "left".